The injector for CaptureActivity, like the other activity and presenter injectors, is written against types with unclear names (`a.a_2`, `b.a.a_2`) and calls `a()` on them. It does not line up with the standard Dagger `MembersInjector` and `javax.inject.Provider` contracts that the rest of the injection setup expects. That makes it hard to read and hard to wire into the component. I want CaptureActivity's injector to implement the real Dagger interface and take standard providers. Its behaviour must stay the same: the same fields, the same order, and the same error when given a null instance.

Right now CaptureActivityMembersInjector implements `a.a_2<CaptureActivity>` and holds three `b.a.a_2` providers: one for EventBus, one for Navigator and one for TradeNewsPresenter. Its `a(CaptureActivity)` method throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it hands the helper provider to `BaseActivityMembersInjector.injectHelper`, sets `dataManager` from the navigator provider's `a()`, and passes the presenter provider to `BaseMvpActivityMembersInjector.injectPresenter`. The logic is fine. The problem is only that the types and method names are unclear and do not match Dagger's `MembersInjector.injectMembers` or `Provider.get`, so nothing else can treat this class as a normal injector.

I am moving the class onto `dagger.MembersInjector<CaptureActivity>`, typing the fields, constructor and `create` parameters as `javax.inject.Provider`, renaming the method to `injectMembers`, and reading the navigator through `get()`. I write the types fully qualified, the same way the sibling injectors (BaseMvpActivity, Register, NewsFollowPresenter) are being done. That keeps all of them consistent and leaves the import block alone. The null check, its message, the assertions and the injection order of helper, then dataManager, then presenter all stay as they are.

This only compiles if the shared helpers take the new provider type. `BaseMvpActivityMembersInjector.injectPresenter` now accepts a `javax.inject.Provider<T>`. `BaseActivityMembersInjector.injectHelper` probably needs the same signature change, and I still need to check it. Other injectors and factories may still contain calls to the old `a()` accessor that should become `get()`, and those need a look too. A test should build the injector through `create` with stub providers. It should then call `injectMembers` and assert three things: `dataManager` is the navigator provider's value, the presenter comes from the presenter provider, and a null instance throws a NullPointerException with the expected message.